In the sentence-speaking exercise, a user can swipe to the next sentence while a recording is still running. Nothing checks what the screen is left in after that. The next sentence needs to come up playable, and then recordable and submittable, with its uploaded audio URL carried forward to the next screen. Without a regression check for this path, a swipe mid-recording could silently leave the play button disabled or the second sentence unrecorded. The exercise would then be stuck or would submit incomplete answers.

The existing tests in SentenceSpeakingTest drive the exercise through a helper that sets the ViewPager page and then records. None of them interrupts a recording in progress. So I want a test for module 24 (item "句子复述 2", sentence2.zip) that starts recording sentence 1 and then swipes to page 1 part-way through. My guess is that the swipe leaves recording or playback state behind, for example a disabled btn_play or a recorder that is still busy. That guess comes from the scenario, and I still need to confirm it against the screen's page-change handling.

The test opens NewSentenceSpeaking as a new user with speech audio lasting 1000 and media playback lasting 500. It waits for the first sentence's text, plays it and starts recording. It then waits about a second and calls setCurrentItem(1) directly on the ViewPager instead of simulating a gesture, which keeps the test deterministic. After a short wait it asserts that btn_play is enabled. That assertion is the core invariant. It then plays sentence 2, records it, taps record again to stop, and submits via tv_submit. Finally it checks that the "sentenceInfos" extra of the next started activity has a second entry whose URL begins with the stub server's /pigai/Audio/ path. That proves the second recording was really uploaded, not just that the UI looked right.

The timing mixes Screens.elapse, waitFor with a predicate that is always false (used as a plain wait), and Thread.sleep. It mirrors the existing tests and gives the recorder and uploader room to finish. If this test fails against the current screen, the fix belongs in the screen's page-change handling. It should stop or discard the active recording and re-enable playback. I'll check that separately.